The camera upload tasks call font-status operations under names that hide what they do. Calls such as markFontCreated and uploadFont probably both ask the server for an upload path. These calls should read as what they are, so the upload flow is easier to follow and maintain.

Today UploadPicTask shows the uploading message on the UI thread and then calls PersonalFontLogic.markFontCreated with the user id, the parsed fontId, true and a callback. UploadFontRunnable does the same through uploadFont, and UploadStartTask calls getAliyunUploadPathFromServer with the same kind of arguments. Probably all three are the same request, the one that fetches the upload path, under three names. I will move every caller to one manager, FontCreateStatusManager, and its getAliyunUploadPathFromServer, and keep the arguments the same. Keeping an alias like markFontCreated would leave the confusion in place.

This is a rename across many files. The camera activities also move from PersonalFontCallback to PersonalFontCreateInfoCallback and switch their OSS fields to the readable SDK types. Every caller of the old logic class still needs a look. fontId must still parse as an integer, or parseInt throws. A test should confirm that the callback still receives the upload-path result.